Several Robolectric test classes each carry their own private copies of the same small helpers: running the main looper, toggling simulated network connectivity, and reading the current snackbar text. The copies drift apart, and the snackbar reader misses a snackbar that replaces another one still being dismissed. The admin home tests should drop their local copies and use one shared, consistent version, so every test sees connectivity and snackbars the same way.

The admin home test class defines its own private helpers. `setOnline` sets the shadow ConnectivityManager's active network to a connected wifi NetworkInfo, or to null, using the test's `context`. `idle` runs the main looper once. `snackbar` idles, finds `snackbar_text` in the decor view, and returns its text, or null when there is none. The shared base class, AppTestSupport, now provides public static `idle`, `setOnline` and `snackbar`. The other test classes already drop their copies, so this class should do the same. Keeping the private copies would not compile, since they cannot hide or override the public static base versions. That old behaviour idles only once, so a snackbar that replaces an earlier one may not have appeared yet.

Deleting the three methods and the now-unused ConnectivityManager import is the whole edit. The inherited names are the same, so call sites stay unchanged. One semantic difference needs a look. The base `snackbar` returns "" rather than null when nothing shows, trims the text, and advances the looper clock by 200 ms. Any assertion in this class that compares `snackbar(...)` to null has to expect "" instead. The 200 ms advance could also let a delayed callback fire earlier than before. `latestDialog` still calls `idle()`, which now resolves to the inherited method. The existing admin home tests should pass unchanged apart from those null expectations.